The wallet screen goes stale in two ways. First, if the user's unused-coupon count drops to zero, the old number stays on screen instead of clearing. Second, a user who opens the wallet with no bound card sees the empty panel. If they then bind a card, the wallet switches to the card view but shows no balance or coupon data until a manual refresh. The wallet should always show current figures. The screen's event subscription should also end with its view rather than outliving it.

Today `getCouponSummary` writes `txtUnusedCount` only when `getUnusedCount()` is greater than zero. A later response of zero therefore leaves the earlier number in place. I'll clear the text in the else branch rather than hide the view, since the comment and code only ever manage the text.

The second problem is in the event-136 handler. When `hasNeverBindCard()` becomes false, it only flips `noCards` and `srHome` and calls `showVerifyCount`. According to the comment, balance and coupons are not fetched again here, so nothing ever loads them. I want to fetch them only on that transition, not on every event, so I check `srHome.getVisibility() == View.GONE` before making it visible. Only then do I call `getBalanceAccount(false, false)` and `getCouponSummary(null)`. The null runnable means no dialog or toast, which matches the existing note that only the tap path in `toCoupons` shows them. If the card panel is already visible, the handler behaves as before.

Registration happens in `onViewCreated`, but unregistration happens in `onDestroy`. A fragment whose view is destroyed and recreated, for example from the back stack, would call `register` twice. It could also receive events while its views are gone. Moving unregister to `onDestroyView` pairs it with the view lifecycle. The sibling fragments (bank card, coupons list) get the same lifecycle fix. Tests should check three things: a zero count clears the text; event 136 triggers exactly one balance and coupon fetch when going from no-card to card; and the view can be recreated without a double-registration error.